The settings activity's public callbacks use meaningless parameter names: str, z and bundle. This makes alert, complain, buySubscription, setWaitScreen, showProgress and onCreate hard to read, because a caller or maintainer cannot tell from the signature what each argument means. An example is whether the string passed to buySubscription is a message or a preference key. The parameters should carry descriptive names that match their role. Behaviour must stay exactly the same. The main activity's openArticle override has the same problem and gets the same treatment.

Right now SettingsActivity works, but its signatures say nothing. Both alert(String str) and complain(String str) pass the string on as the body of a confirmation dialog, titled "Alert" and "Error" with an "OK" button. buySubscription(String str) compares the string with "prefBuySubscription", and only that key opens the lazily created BuySubscriptionFragment. onCreate(Bundle bundle) forwards to super. showProgress(boolean z) forwards to openProgressDialogFragment, and setWaitScreen(boolean z) does nothing. I plan to rename the parameters to message, confID, savedInstanceState, show and set. Those names follow what each value is used for, and savedInstanceState is the usual Android name.

This is purely a rename. Java parameter names are not part of a method's signature for overriding or for calls, so the FragmentInteraction interface and WapoSettingsActivity should not need changes. Any callers that pass arguments by position keep working. The equals check, the lazy fragment creation, and the order of setTheme before setContentView all stay as they are. I won't add null-safety to confID.equals or anything else, because mixing behaviour changes into a rename makes it harder to review.

The same cleanup applies to MainActivity.openArticle. Its str/str2… parameters become url, urlType, title, titleType, section, type and color, and it still forwards straight to super. I'm guessing those names from the argument order. I should check them against the base declaration. No new test is really needed beyond confirming it compiles and the existing behaviour holds: a "prefBuySubscription" tap opens the purchase screen and other keys do nothing.